The service order tests for the online flavour label the class and each test in their Javadoc with codes like J11, J12, J13 and J17. A reader of this test file cannot tell what those codes mean, and they tie the documentation to a numbering that the test does not explain. The class comment and the per-test comments should describe the behaviour in words: opening a job, hour lines, material lines, realizing and cancelling. The aim is that the tests read as standalone documentation of what the app does against the stub server. Other files carrying the same codes likely need the same treatment.

Right now the class Javadoc of ServiceOrderTest says the online flavour is tested for "J11, J12, J13, J17 against the stub server". Each test method's comment begins with one of those codes. opensJobWithHeaderAndLines carries J11. addsHourLineOfTwoHoursAndOneMinute and refusesHourLineWithoutHourType carry J12. addsAndDeletesMaterialLine and materialLineOffersTheEngineersWarehouses carry J13. realizesAndCancels carries J17. The sentence after each code already says what the test checks, so the codes only point to a numbering that nothing in this class defines.

I want the documentation to stand on its own. For the class comment I replace the list of codes with the areas it covers in words: opening, hour and material lines, and realizing. That keeps the summary useful for someone scanning the test suite. For the method comments I just drop the code prefix and capitalise the first word of what remains ("The job opens…", "An hour line…", "Saving an hour line…", "A material line…", "The default warehouse…", "The action button…"). I considered moving the codes into test names or a @Tag-style annotation so they stay machine-searchable. That would keep the same unexplained reference alive, though, and there is no sign that anything selects tests by those codes. Plain prose is the simpler and clearer choice.

Nothing about behaviour changes here. The @Config(application = FSOnlineApplication.class) annotation, the helpers such as lines, row and the waitFor calls, and every assertion stay as they are. Only comments are touched, so no test outcome can shift. The one edge I watch is sentence grammar after removing the prefix, so each comment still reads as a full sentence. I also keep the specific details such as "two hours and a minute", the engineer's van versus a colleague's, and "nothing is sent", because those are what make the comments informative.

Other test classes in the project probably use the same J-codes in their Javadoc. Those other flavours' service order tests and any sign-list or realization tests still need a look so the wording stays consistent across the suite. No new test is needed, since this is documentation only. The existing tests running green after the edit is enough to confirm nothing but comments moved.